The in-app web views, such as the home news tab and the general web page screen, load every link a page follows, including links to other sites. Those pages then run inside the app next to the screen's JavaScript bridge. Links to the page's own host should keep working in place. Links to any other host should open in the device's browser, so pages from other sites never reach the bridge.

Today `HomeNewsFragment` and `WebViewActivity` each build an anonymous plain `WebViewClient`. That means default navigation, where a link to any host replaces the page inside the view. I want one shared client, nested in `Html5WebView` so both screens can subclass it anonymously and keep their own callbacks like `onPageFinished`. Its string overload of `shouldOverrideUrlLoading` compares the link's host with the host of `view.getUrl()`. When they match it returns false and the view loads the link. Otherwise it starts an `ACTION_VIEW` intent and returns true. `FLAG_ACTIVITY_NEW_TASK` is needed because the view's context may not be an activity. An `ActivityNotFoundException` is swallowed, since with no app to handle the link there is nothing better to do. The request overload applies the check only to main-frame requests, so iframes inside a page still load in place.

Edge cases worth a look are `view.getUrl()` before the first page has loaded, and schemes without a host. `HomeNewsFragment` already overrides the string overload itself, so I still need to check whether that override defers to `super`. If it does not, the host check never runs there. `HomeTabsTest` should pin down two things. For a link to another host, the installed client returns true. The started intent also carries exactly that URL as its data.